The sampling and harvesting code uses opaque local and parameter names such as n, n2, n4, string, builder2, build and ex2. This makes the time-offset and thread-key logic hard to follow and review. Give them descriptive names without changing any behavior.

In MemoryCpuSample.buildAt the parameter is called n. The doc comment has to spell out that n is the uptime in milliseconds. The body subtracts AgentContext's start uptime from it and multiplies by 1000L to get microseconds. I'm renaming the parameter to uptimeMillis so the unit is in the name. The comment can then drop the "n =" phrasing and keep the start + 250 giving 250,000 us example. The clamping of appCpu and appMemory and the arithmetic stay exactly as they are.

CpuMemSampler.sampleAt forwards the same value, so its parameter gets the same name. While I'm there, I'll give the sampler's locals and catch variable clearer names too. InteractHarvester and UploadDataBuilder have the same n-style locals and get the same treatment. I'm renaming only, not restructuring, so nothing observable moves. It is worth checking that no caller relies on parameter names through reflection, though that is unlikely. Existing tests should still pass unchanged. A test pinning buildAt(start + 250) to 250,000 us would guard the conversion.